On the play mode settings screen, the mode list can change under the adapter before the adapter is notified, because the callback that delivers the device modes may run off the UI thread. The list and the selected mode should only change on the UI thread, together with the refresh, so the adapter never sees data it has not been told about.

At present, onDeviceModeDatasSuccess dismisses the LoadingDialog, then clears and refills this.modes and sets selectedMode right where the callback arrives. The comment says that may be a non-UI thread. Only adapter.notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list, probably the same list the adapter reads, is changed in the background while the UI thread may be laying out rows from it. That is a race that can show stale or mismatched rows, or throw if a count check catches the difference.

I'll take a copy of the incoming list into a final local ArrayList. I'll also make currentMode final. Inside the Runnable I'll do the clear, addAll, selectedMode assignment and notify all together. Copying matters because the caller might reuse or change the list it passed in before the Runnable runs. I'll leave the dismiss where it is. A test should deliver the callback from a background thread and check that the adapter's data changes only on the main thread, in the same step as the notify.